The shuffle indicator follows playback instead of the real shuffle setting. It shows shuffle on whenever something is playing and off when paused. Users then get a misleading state. The shuffle indicator should reflect whether the player is actually in shuffle/random mode.

In PlayerListenerAdapter, the code that refreshes the shuffle and repeat states fills owner.shuffleState from service.isPlaying(). It does this in two places: one of them in a branch whose comment says each call is tried separately, and the other a little further down. The shuffle state therefore tracks play/pause, not the service's random flag, which is the bug. The service has isRandom(), so I read that in both places. I keep each call in its own try/catch, so a RemoteException on one value still leaves the other value updated and keeps the previous state.

The same mix-up appears in ShuffleToggleAction. It flips shuffle with setShuffle(!service.isPlaying()), so toggling during playback would always turn shuffle off. That has to switch to isRandom() as well, or the toggle and the indicator will disagree. A test should pin down two things. First, with playback running and random off, shuffleState reads false. Second, toggling from that state enables shuffle.